The photo mapper that converts between the domain OrderPhoto and the stored UploadedImage row is unreadable. Nearly every call uses single-letter accessors such as a(), b(), O() or N(), and the empty-relation placeholders are referenced as Product.a, Finish.a and Finish2.a. Nobody can tell which field feeds which without opening both classes. Other mappers in the data layer are getting the same treatment. Please rewrite this mapper against the descriptive accessors the model classes now expose, so that each field pairing reads plainly. Mapping behaviour must not change.

The mapper does three things today. toEntity copies about forty fields from an OrderPhoto into a new UploadedImage. A zip-based path resolves three optional relations, product, orientation and finish, by emitting a placeholder when the Basket has none and then nulling it back out. toDomainProduct copies the fields of a stored UploadedImage back into a fresh OrderPhoto. All of it goes through one-letter getters and setters, with several a(...), b(...) and c(...) overloads on each side. The only thing that shows which field is meant is the argument type. That is why the code is so hard to check.

The domain OrderPhoto, the local UploadedImage getters, and the placeholder constants on Product, Finish and Finish2 now have descriptive names. I can move every call over one for one: getPhotoId, getOrderId, getProduct().getId(), isCropped and so on on the domain side, and getId, getOrder, getOriginalOrientation, getBorderPatternId and the rest on the entity side. The placeholders become Product.EMPTY, Finish.EMPTY and Finish2.EMPTY. The three relation setters in the zip combiner become setProduct, setTemplate and setLayout. The UploadedImage setters in toEntity still carry letter names. I leave those calls alone and rely on each renamed getter returning the same type as before, so the same overload is still chosen. I keep every pairing exactly as it is. Some now read oddly, for example setFileName fed from getSourceId, or setLocalPath from getCheckedForSize. Whether those are correct is a separate question that still needs a look. It should not be mixed into a rename that must not change behaviour.

I could replace the mapping with a reflective or generated mapper. I don't want to, because the file has deliberate special cases that a name-based copier would lose. A null nested product, template or layout must store null and never be dereferenced. A zero order id falls back to the photo id. A null orientation becomes 0 for the primitive quantity setter. The layout is set only when a border pattern id is present, and otherwise the OrderPhoto default stays. All four conditions keep their exact form: the same null checks, the same comparison with 0L, and the same ternaries. Only the accessor names change.

The explanatory comments still mention b(), a(), O() and v(). Once the calls use descriptive names, those references stop matching anything readable. They should be reworded to getOrder, getId, getOriginalOrientation and getBorderPatternId so they don't mislead.

Outside this file, the renamed accessors and the EMPTY constants have to exist on OrderPhoto, UploadedImage, Product, Finish and Finish2, or none of this compiles. The sibling mappers are moving the same way; PageEntityMapper, for instance, now uses the entity ProductImage instead of ImageDto. The DAO transformers used here, productEntityTransformer, photoEntityTransformer and pageModelTransformer, keep their names. I should still check that their element types still line up with the renamed classes.

A test should build an OrderPhoto with a distinct value in every field, map it to an UploadedImage and back, and assert that every field comes through in the same place as before. It should also pin the edge cases. A null product, template or layout must store null ids. An entity with an order of 0 must come back with its id as the order id. A null original orientation must give quantity 0. A missing border pattern id must leave the layout untouched. For the zip combiner, a Basket with no relations must yield a product whose product, template and layout are all null, and not the EMPTY placeholders.